The fragment helpers in this class begin a transaction with the same four slide animations in two separate places: once in the shared switch routine and again in the routine that adds a caller-supplied fragment instance. The copies have already drifted, since only one carries the comment explaining the argument order. Adjusting the navigation animation means editing both and hoping they stay in step. I want one place that defines how these transactions animate, so every fragment switch slides the same way with no change in behaviour.

Today `performSwitch` takes a `FragmentManager`, calls `beginTransaction()`, and sets custom animations in enter, exit, pop enter, pop exit order: `anim_slide_in_left`, `anim_slide_out_left`, `anim_slide_in_right`, `anim_slide_out_right`. The method that adds an existing fragment instance gets the manager from `activity.getSupportFragmentManager()` and repeats the same two calls, without the comment. Nothing is broken yet. The risk is drift, because the animation contract lives in two places.

I'll add a private static method that takes a `FragmentManager`, begins the transaction, applies the four animations, and returns the transaction. The ordering comment moves into that method. Both call sites then get their transaction from it and carry on with tag lookup, add or replace, and back stack handling exactly as now. The code suggests another option: route the instance-adding path through `performSwitch`. I won't do that. That path adds a caller-made instance and tags it from the class TAG, while `performSwitch` looks fragments up by tag and may create one. Merging the two would change behaviour. Taking the manager as the parameter, not the activity, keeps the helper usable from `performSwitch`, which already receives a manager.

Each call still produces a fresh transaction, so no state is shared between calls. Nothing outside this class needs to change, because the helper is private. A test should check that both the switch path and the instance-adding path still apply the same four animations in the same order.